The composable helpers in this launcher-components code call Compose library functions through short opaque names such as `androidx.compose.ui.c.e` and `androidx.compose.foundation.layout.j.h`. Nobody reading the code can tell that one call materializes a layout node's modifier and the other fills the available width. That makes the layout code hard to review and hard to keep in step with the Compose API. The calls should use their real library names. Behaviour must stay exactly the same, and the naming should match the sibling component files that are being cleaned up in the same way.

Every layout emitted in this file follows the same inline pattern. It builds a measure policy with `Layout2.columnPolicy` or `RowKt.rowMeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, and then materializes the modifier before the `ComposeUiNode` constructor runs. That materializing step is the call to `androidx.compose.ui.c.e(composer, modifier)`. It appears in the outer column, the padded background row, two other rows, and the nested outer and inner columns near the end. The background row also builds its width with `androidx.compose.foundation.layout.j.h(currentModifier, 0.0F, 1, null)`, and the comment next to it says this fills the available width.

Neither name says what it does. From the call shape I read `c.e` as Compose's `ComposedModifierKt.materializeModifier`, which takes the composer and the modifier and returns the resolved modifier. The four-argument `j.h` call, a modifier plus a float fraction, a default mask of 1 and a null marker, is the synthetic default overload `SizeKt.fillMaxWidth$default`. So the fix is to name the real targets: `androidx.compose.ui.ComposedModifierKt.materializeModifier` and `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default`. The arguments stay exactly as they are. Keeping `0.0F, 1, null` preserves the default-fraction semantics, so the width is still the full width.

I could instead add local wrapper helpers with readable names and route every call through them. That would add an indirection in code that is otherwise a faithful inline expansion of Compose's `Layout`. It would also diverge from the sibling files, which call `ComposedModifierKt.materializeModifier` and `SizeKt.fillMaxWidth$default` directly. Calling the library symbols directly keeps the code consistent with them and makes grepping straightforward.

The scope is limited to these two names. Other short calls remain, such as `h.n(...)` for the padding and `androidx.compose.foundation.a_2.d(...)` for the background on the same row. I am leaving those alone, because a mechanical pass is easier to verify when it only touches names I can pin down confidently. They probably deserve the same treatment later. In the nested column block, `innerMaterializedModifier` uses `contentPadding`, and I need to keep passing that exact modifier and not the outer one. Across the file, each call must keep the composer it already uses: `restartComposer` in the restartable functions and `composer` in the lower block. The applier check, constructor and `setModifier` updater order all stay untouched.

Other files are getting the same cleanup. The button components, the scan button and the subscription screen are also having these calls renamed. The scan button and subscription files additionally rename a couple of alignment getters (`getTopEnd`, `getCenterHorizontally`) and `fillMaxHeight$default`. Any remaining reference to `androidx.compose.ui.c` or `foundation.layout.j.h` elsewhere in the project still needs a look, so the naming ends up uniform.

For tests, behaviour should be unchanged, so the useful checks are compile-level plus a Compose UI test. The test should assert that the background row spans the full width of its parent, with its 8 horizontal and 4 vertical padding still applied. It should also confirm that the column and row layouts place children as before. A screenshot comparison of these components, taken before and after, would pin down that the materialized modifiers still resolve identically.